Local APK grouping misbehaves in three ways. A new APK is not reliably placed next to other versions of the same package in the suggested-delete list. The sort-needed flag can be lost after earlier entries set it. Empty categories are not cleanly dropped from the categorized results. Grouping, ordering and cleanup should all work as intended.

When a package is added to `suggestDelete`, the code looks for an existing entry with the same package name, but it compares the names with `==`. Strings with equal content can be different objects, so the match often fails. The index check after the loop is also inverted. `insertIndex` defaults to `size` when nothing matches, yet the append branch runs on `0 == insertIndex`. So a match at position 0 goes to the end, and a miss calls `add(size, ...)`. I'll compare with `TextUtils.equals`, which also handles nulls, and append only when `insertIndex == size`. A test should check that a matching package ends up before its existing sibling at index 0 as well as at a later index.

In `markSelectionFlags`, `sortDirty` is set true at the top and then reset to false for an already-selected, non-install first entry. That wipes out dirtiness set by earlier calls. I'll make the method only ever set the flag: for an unselected index-0 entry, or in the else branch. In the empty-category cleanup, `iterator.remove()` probably targets a different iteration than `categorizedApks`. I'll remove by `category` instead, but I still need to confirm that this doesn't modify `categorizedApks` while its own view is being iterated.